The actor screen's toolbar setup calls a one-letter method, `s(true)`, on the support action bar, and that name doesn't exist on the public ActionBar API. The screen should use the real API so the back (up) arrow shows and the code builds and reads clearly.

In ActorActivity the action bar is configured twice through `getSupportActionBar().s(true)`. The first call is inside a null guard that runs before `setSupportActionBar(toolbar)`. The second call is unguarded and runs after the toolbar is installed. A comment already explains why both exist: installing the toolbar replaces the action bar that the guard checked. `s` is not a documented ActionBar method, and from its use the intent is clearly to enable the up arrow. So the fix is to call `setDisplayHomeAsUpEnabled(true)` in both places.

I'm keeping both calls and leaving the ordering alone. Collapsing them is tempting, but it would change behaviour. The unguarded call could still throw if a theme ever supplied no action bar after `setSupportActionBar`. Hardening that probably deserves its own look and shouldn't be folded into this.

The same one-letter calls appear elsewhere and need the same treatment:
- adapter refreshes use `h()`
- scroll listeners use `k()`
- layout-manager queries use `J`, `Y` and `Z1`
- cast types and dialog builder calls use short names too

A check worth having is that the actor screen opens with a visible up arrow and that pressing it navigates back.